The notifications tests carry their own private way of pulling rows out of the notification list. It forces a measure and layout at a hard-coded size and then reads a child by index. The shared test support already offers a way to get a screen's list rows, so this copy is duplicated and can drift from how other tests read lists. I want these tests to read rows the same way the rest of the suite does. The checks on titles, bodies, clicks, long-press delete and the stored notifications must stay exactly as they are.

Right now `NotificationsTest` has a private `row(RecyclerView, int)` helper. Each call measures the list with exact specs of 1080 by 4000, lays it out at those bounds and returns `getChildAt(i)`. Every lookup in the tests goes through it: the titles of rows 0 and 1, the click on row 1, the long-press on row 0, the title check after deletion, and the title and body of the single row in the second test. So the list is re-measured and re-laid out on every access, at a size that only this file knows about.

I'd rather call `TestSupport.rows(screen, R.id.recycler_view)`, which the shared support already provides. It takes the activity and the list id and returns a `List<View>` of rows. That puts row access in one place alongside `TestSupport.startNext` and `TestSupport.idle`, and lets me delete the local helper. I still need to check exactly how `rows` brings the list into a laid-out state. It probably does something like the local helper does, but the tests should not rely on the old 1080×4000 numbers. I'll need a `java.util.List` import. The local `list` variable stays, because the adapter item-count checks still use `list.getAdapter().getItemCount()`.

The main subtlety is how long row views stay valid. In the first test I fetch the rows once and reuse them for the two title checks, the click on row 1 and the long-press on row 0. Between those steps only the detail panel opens and closes and no adapter data changes, so reusing the same view references should be fine. After the snackbar action deletes "newest", the adapter shrinks to one item and the old references may point at a recycled or removed view. So I query `TestSupport.rows` again for the post-delete title check instead of reusing the earlier list. The second test needs only the first row once, so a single call there is enough.

No assertions change, and that is the point. The first test should still see "newest" then "older", open the panel showing "older" on click, and hide it on close. It should still show the snackbar text `Delete notification "newest"?`, leave one item whose row title is "older", and leave one entry titled "older" in the saved `notifications` preference. The second test should still show "new bill" and "your bill is ready" in the first row. If these pass unchanged, the shared helper lays out the list well enough for these rows.